The helpers in com.renmelio.util are split between AppUtils and AppUtils2 for no clear reason. Callers often have to import both and guess which class holds a given method. All these helpers should be reachable through AppUtils alone, so that code and tests refer to a single utility class.

In CutoutView, the outline drawing calls AppUtils2.drawTransformedRect twice, once with contourPaintBlue for sourceRect and once with contourPaintRed for outlineRect. The file also imports AppUtils for other calls. The same split appears elsewhere: sleep, forEachView, asActivity, getCacheDirectory, hideMenuItems, requestStoragePermission and toStringOrNull are called through AppUtils2. Many activities import both classes. I'm folding everything into AppUtils. That keeps the established name and touches fewer call sites than renaming the other way. The call sites change only in their class qualifier; arguments and behaviour stay the same.

Where a file already imports AppUtils, I drop the AppUtils2 import. Where it only used AppUtils2, I swap the import. The tests need the same treatment. CutoutActivityTest clears the static cacheDir by reflection, so that field has to exist on AppUtils now. AppStartTest reads permissionRequestCode, which also has to live there. Once the moved members compile under AppUtils, the existing tests should pass unchanged.